When the server runs with the "modified" database structure, formulas cannot be evaluated. They read from the traditional per-offering table, which this structure does not use. Here a record is stored as several rows in the shared offering data table, one row per metric. Formulas should give the same results in both structures, grouped by consumer, by group or by a column. Metric sums are also cut to whole numbers today, so fractional usage values are lost in formula results. Both problems matter because billing and reporting rely on these figures.

Every query on the service's records in the formula code names its source through Database.buildServiceTableName(formula.getServiceId()). That holds for the three groupBy branches (a column, null, and "gid") in the main evaluation. It also holds for isServiceColumn, which runs a "WHERE 1 = 0" select only to read column names from the metadata. Under Config.structure equal to "modified" that table is not where records live. They are in mmms_offering_data, keyed by sid and recordId, with cid, ip and timestamp on each row and one datakey/datavalue pair per metric. So in that structure the formula queries point at the wrong place, and isServiceColumn cannot answer correctly either.

I don't want to rewrite the aggregation for each branch. I would rather give every query a source that looks like the traditional table: one row per record, with a column per metric. A pivot subquery does that. It selects recordId, cid, ip and timestamp, adds MAX(CASE WHEN datakey = ? THEN datavalue END) AS name for each CDR element other than ip and timestamp, filters on sid = ?, and groups by recordId, cid, ip and timestamp. I alias it as t so it can stand anywhere a table name stood. The rest of the SUM/COUNT/GROUP BY text stays as it is, and isServiceColumn gets the same column names it would see in the traditional table. In the traditional structure the helper simply returns the service table name and adds no parameters, so that path is unchanged.

The metric names and the sid go in as VarcharParamSQL parameters, not spliced into the text. That means the main query has to become a parameterised SQL instead of new SQL(query). The helper takes the parameter list and appends in the order the placeholders appear: first one per element, then the sid. The subquery sits in the FROM clause. In the "gid" branch the query text grows after the table. I still need to look at how that branch puts in the group's consumers. If it ever adds its own placeholders to the main query, they must be appended after the table's. The element list comes from modelFactory.getServiceModel(...).getCDRElements() and may be null, so I guard that. I skip "ip" and "timestamp" because they are already real columns, and a duplicate alias would clash. Element names are still used as column aliases. That is no looser than before, since they were already column names in the traditional table.

The second problem is numeric. The sums are read with rs.getInt("sum_" + key). That value goes into a Double in cdrElements and is added into an int custom_hits, which throws away fractions. In the modified structure datavalue is a string column, so the sums are probably not integral at all. I'll read them with getDouble and make custom_hits a double. hits stays a count, so it remains an int.

Other pieces have to agree for the pivot to make sense. Each data row must carry ip and timestamp. The install copy into mmms_offering_data and its temp table now moves those columns along. The backup writer in Record and the modified import store records as a row per metric with a shared recordId. Because of that, grouping by recordId, cid, ip and timestamp puts each record back together as one row. If a record's rows disagreed on ip or timestamp it would split. The writers keep these values the same across a record's rows.

A test should evaluate one formula against the same records in both structures and expect identical output. It should cover groupBy null, "gid" and a real column, and include a fractional metric value to show the sum is no longer truncated. It should also check that isServiceColumn returns true for a metric name and false for an unknown name under the modified structure, and that an offering with no records yields an empty result and no error.